The event stream presenter builds its view-model subject and observer from Rx types in packages with unclear names (`be.case__2`, `ad.Observer`, and a factory called `class__3`). It should use RxJava's own publish subject and Observer directly, so the code is readable and builds against the real library.

Right now `viewModelSubject` is a `be.case__2<EventStreamEvent>` made by `case__2.class__3()`, and `Observer` comes from `ad`. I'll import `io.reactivex.subjects.PublishSubject` under the alias `case__2` and build the subject with `create()`. Keeping the alias leaves the field declaration and the other uses of `case__2` in the file as they are, and matches what the survey and session presenters are getting. `Observer` switches to `io.reactivex.Observer`. `ad.Observable` and `ae.Schedulers` stay as they are. Because `viewModelStream` is typed `Observable` and assigned straight from the subject, I still need to check that `ad.Observable` accepts a `PublishSubject` and that subscribers taking `io.reactivex.Observer` fit. If they don't, those imports move too.

A `PublishSubject` does not replay anything. A subscriber to `viewModelStream` gets only the events emitted after it subscribes, unlike the `BehaviorSubject` used for the settings items. A test should pin that down: events pushed into `viewModelSubject` reach existing subscribers of `viewModelStream`, and a late subscriber does not see earlier ones.